The verse list adapter, which renders plain strings in mode 0 and reference-over-text pairs in mode 1, still extends the project's own ListOwner base and binds RecyclerHolder instances. Other adapters in the app are moving onto the standard AndroidX RecyclerView adapter and view holder types. This one should follow, so that every list is built on the same well-known API and the in-house recycler wrappers can eventually go away. Both modes should render exactly as they do today.

ContentAdapter currently extends ListOwner<RecyclerHolder> and overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow using RecyclerHolder. The sibling adapters (ColorAdapter, TopicAdapter, FilterableTextAdapter, MarkerAdapter) are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on ListOwner would keep the recycler package alive for a single class. It would also block cleanup of that package.

I am choosing RecyclerView.ViewHolder as the generic parameter rather than a concrete holder type. Each mode produces a different holder class, so the common supertype is the honest choice, and the existing casts inside the mode switches keep working. The nested holders probably extend RecyclerHolder today, and they have to extend RecyclerView.ViewHolder for those casts and for onCreateViewHolder's return to compile. That needs a check. TopicAdapter shows that RecyclerHolder exposes a viewType field where the AndroidX equivalent is getItemViewType(), and FilterableTextAdapter shows that onViewReleased becomes onViewDetachedFromWindow. I should scan this class's bodies for any similar ListOwner-only members, such as onViewReleased, and rename them to the AndroidX names.

One edge case stays as it is: when mode is neither 0 nor 1, onCreateViewHolder returns null. On AndroidX that will throw inside RecyclerView rather than fail quietly. I will not change that behaviour here. Callers that construct the adapter and attach it to a RecyclerView should still accept the new supertype, but that needs a look. A test should bind a few items in each mode and confirm the holder classes and the text, plus attach and detach without ClassCastException.